The state-remembering helpers return and cast to a local MutableState2 type rather than Compose's own MutableState. Callers that pass these states to Compose APIs, or receive Compose state objects, end up with mismatched types. The helpers should work directly with Compose's MutableState.

Right now CommonUtils.rememberMutableState reads composer.rememberedValue(). If the slot holds Keys.KEY, it builds a state with wrapValue(value) and stores it. It then casts the slot to MutableState2, sets the value and returns it. Probably the stored object is already a Compose MutableState, so the cast and return type should name androidx.compose.runtime.MutableState. Keeping the MutableState2 indirection means every consumer has to use that type too. So I am changing the signature, the cast and the import, and leaving the control flow alone. I still need to confirm that wrapValue really produces a Compose MutableState, or the cast will fail at runtime.

The same switch runs through the other helpers: RenderUtils.readAfterChanged and setTruncated, MiscUtils.rememberBoolState, StateCollector's painter helpers, UiComponents.rememberReduceMotion, and callers like OrientationAwareModifier. All of them have to compile against the new type together. A test should check two things: the first call creates and stores one state, and later calls return that same instance holding the latest argument.